In ImUtils, the code that routes incoming notifications compares the notification type against the bare numbers 100 and 200. It should use the notification manager's named type values instead, so it stays correct and readable if those values change.

Right now the handler asks `notificationManager.getValidNotificationType(intent)` for the type and compares it to the literal 100 for chat and 200 for meet. A chat match goes to `fetchChatFromChatNotification` and a meet match to `fetchMeetFromMeetNotification`. Any other value falls through and is ignored. Only the comment explains what these literals mean. If the manager ever renumbers its types, this routing silently stops matching and notifications disappear without any error.

I'll compare against `NotificationManager.TYPE_CHAT` and `NotificationManager.TYPE_MEET`, which keeps one source of truth. I still need to confirm those constants hold 100 and 200, so behaviour stays identical. I'm leaving the rest of the method alone, including the double call to `getValidNotificationType`. A test should check three things: a chat-type intent triggers the chat fetch, a meet-type intent triggers the meet fetch, and an unknown type triggers neither.